The vendor offtake screen no longer builds cleanly at the point where it opens the copy screen with the selected main centre, because passing that centre as an intent extra has become ambiguous. The centre must still reach the copy screen intact, both after the confirmation dialog and on the direct path, so vendors can copy offtake to it.

In VendorOfttakeFragment the selected centre goes to VendorCopyActivity under the key "mainCentre" in two places: inside the dialog's positive onClick, after selectTheMainCenter, and in the else branch that skips the dialog. Both pass selectedCenter to putExtra with no hint about which overload to use. My guess is that the centre's class now implements both Parcelable and Serializable, perhaps because filter selections are passed around as serializable maps elsewhere. If so, the compiler cannot pick between putExtra(String, Parcelable) and putExtra(String, Serializable), and both calls fail to compile.

I will cast to Parcelable at both call sites and import android.os.Parcelable. Choosing Parcelable keeps the Parcelable transport that the centre is probably already sent with, so the reading side does not have to change. Casting to Serializable would make the call compile too, but the extra would arrive in a different form. I still need to check that VendorCopyActivity reads the extra with getParcelableExtra. Both call sites have to change the same way, or the dialog path and the direct path will hand over the centre differently. A test should open the copy screen through each path and check that the received centre equals selectedCenter.